The helpers in the audio activity that set the total-time text and the track title take a parameter named just "s". That name says nothing about what it holds. I want the parameters named for their meaning so the methods read clearly and are easier to maintain, with no change in behaviour.

Right now setTotalTimeText(String s) finds m_totalTimeView through R.id.time_total if it is not cached yet, then sets its text to s when the view exists. setTrackTitle(String s) saves s into m_statusText, then finds and caches m_trackTitleView through R.id.track_title and sets its text. The single-letter name tells a reader nothing. They have to look at the call sites or the method name to learn it is a time string or a title. I plan to rename the parameters to text and title, each matching what its method does.

A parameter name is local to its method, so callers are not affected. Java passes arguments by position, so nothing else in the file needs to change. I also keep the null checks, the lazy findViewById caching and the order of assignments exactly as they are, so m_statusText still gets set before the view lookup. I don't need a new test. Any existing behaviour checks should still pass, and a clean compile confirms nothing referenced the old names.